KeywordMaintJobTest and FindExportTest each carry their own identical private helper that waits for a dialog window to appear. The copies can drift apart, and every new GUI test would have to paste a third one. The wait-for-dialog logic should live in one shared place that all these tests use.

Both KeywordMaintJobTest and FindExportTest define a private static showing(Class). It polls Window.getWindows() 300 times, sleeping 100 ms between passes, and returns the first window that is an instance of the given class and isShowing(). If none turns up, it throws an AssertionError naming the class. The two copies match line for line. The natural home for one copy is QuestLogon. It is already the test-support class both tests import for logon and connection, and it describes itself as standing in for what start-up leaves behind before a part runs. A new utility class would just be one more thing to find.

I move the method there unchanged and make it public. It gets a short doc comment saying it waits up to 30 seconds. Each test then calls QuestLogon.showing instead of its own copy and drops its java.awt.Window import. FindExportTest still casts the result to ExportDlg and InfoBoxDlg. Its own field helper stays where it is. Behaviour should not change, so the existing tests still passing is the check I need.